The repayments bucket screen's view model is not yet registered in the app's ViewModel component. Because of that, Hilt cannot supply the view model when the bucket screen asks for it, and the screen fails to open. Every other repayments view model is already wired in. The bucket view model should be created through Hilt the same way those are.

The ViewModel component's module list already includes the bindings modules for RepaymentsVM and RepaymentsPassbookVM, along with the other payment view models. It does not include RepaymentsBucketVM_HiltModules$BindsModule. Without that module the bucket view model has no entry in the Hilt view-model map, so a request for it probably fails at runtime. I'll import the bucket BindsModule and add it to the component's modules next to RepaymentsVM. This matches how every sibling is registered, and I see no reason to wire it by hand.

This also has to match other parts of the graph. In the activity-retained component, RepaymentsBucketVM_HiltModules$KeyModule needs to be listed with the other KeyModules. Its key provider factory should return a Boolean, as the current Hilt key set expects, and no longer a String wrapped in a null check. If the keys and bindings disagree, the view model either isn't found or doesn't compile. A test should open the repayments bucket screen and check that its view model comes from Hilt without errors.